The user-centre menu grid adapter treats its entries as file attachments. It shows the URL as the title, uses the size as the icon drawable id and uses the MIME type as the badge text. This is confusing and ties the menu to an unrelated type. Menu entries should be described by their own title, badge and icon.

Right now `ListItemAdapter.getView` casts each element of `items` to `Attachment`. It puts `getUrl()` into `list_item_name` and passes `getSize()` to `setBackgroundResource` on `file_icon`, so that "size" has to hold a valid drawable resource id. It reads `getMimeType()` into the string that drives `list_item_size`. Nothing here is about attachments. The fields are borrowed because they happen to have the right types, so anyone who fills the list has to know this mapping. I'll give menu entries their own small model with a title, a badge string and an int icon, and have the adapter read those getters instead of reinterpreting attachment fields. Renaming comments alone would leave the misleading coupling in place. I'll also import the app's `R` explicitly so the layout ids resolve to the right package.

The badge keeps the same handling as the old MIME-type string: an empty value hides the size field. A null value still goes down the existing path that throws and only logs, which I'm not touching here. The code that builds this list probably still creates attachments, so it needs a look and has to switch to the new entries, or the cast will fail at runtime. A test should check three things: the title lands in `list_item_name`, the icon id becomes the background of `file_icon`, and an empty badge hides `list_item_size`.